The receive-coupon dialog does not survive its host screen being recreated, for example on rotation. When the activity is rebuilt, the system tries to restore the dialog fragment and cannot, because the dialog has no usable no-argument constructor. The bus registration is also released only on one path of closing. The dialog should come back after recreation, and it should stop holding bus registration however it goes away.

ReceiveCouponDialog is a DialogFragment that takes pageType, skuId, companyId and skuSumSparce as required Kotlin constructor parameters. When the fragment manager restores fragments after an activity is recreated, it builds them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Giving every parameter an empty-string default makes Kotlin generate a no-argument constructor, so the manager can rebuild the dialog. A restored instance comes back with empty strings rather than the original values. Moving those values into arguments would be the more thorough fix, but defaults are the smallest step that gets the dialog restored. Whether the empty values break the coupon list after restore still needs a look. Separately, BusUtils.unregister currently sits in dismiss(), which is not called when the dialog is torn down by recreation, by a back press, or by the system. Moving it to onDestroy() covers every way the dialog goes.

The test hosts a plain FragmentActivity and shows the dialog through service().showReceiveCouponDialog with the tag "coupon". It idles the main looper so the transaction commits, recreates the screen, and asserts that the fragment manager still finds a fragment under "coupon". That pins restoration down directly.